For partner or us stores, when more than one review is expired, the violation alert banner shows but the alert flag is never recorded. So when the expired count later drops to zero, the one-time success banner never appears. Any number of expired reviews should behave like one.

In onCustomerDataAndReviewsReady, for partner or us stores, the `when` has a separate branch for expiredReviewsCount > 1. That branch only calls presenter.setSortType(ViolationAlertBanner()) and writes nothing. Only the == 1 branch also puts "triedAndTrueViolationAlertBanner" into triedAndTruePreferencesStore. The success banner depends on that flag once the count reaches zero, so a store that only ever had several expired reviews never earns it. The comment on the > 1 branch says neither flag is written there, but I see no reason for it.

I'll drop the > 1 branch and widen the remaining one to >= 1, so every non-zero count shows the alert and records the flag. I'll also update the KDoc to say "any" expired review instead of "a single" one. The zero case stays as it is. A test should cover a count of 2 or more writing the alert flag, followed by a count of 0 giving the one-time success banner.